FamilyChestData is now accessed directly as a single object, not through an `instance` accessor. The chest lottery coin event handler still calls `FamilyChestData.instance` to load the chest and to receive the piggy reward. It needs to match the new access style so it compiles and behaves as before.

Today the handler calls `FamilyChestData.instance.loadChest(requestTag, it)` when a family id is present. Its `FamilyChestRefresh` subscriber wraps `receivePiggy` and `loadChest` in `FamilyChestData.instance.apply { ... }`. Other callers are moving to direct calls such as `FamilyChestData.receivePiggy`, `FamilyChestData.drawLottery` and `FamilyChestData.checkIn`. The V2 dialog already uses `FamilyChestData.drawLottery`. That probably means `FamilyChestData` is now an object with no `instance` member, so the old references would no longer resolve. I drop `.instance` and keep the same calls.

Keeping `apply` on the object itself is the smallest fix. The two calls inside stay grouped, in the same order, with the same `dialog.requestTag` and `event.familyId`. Nothing else in the handler depends on the instance, so I leave it alone. ReceiveCoinCallback and ChestLotteryCoinBottomDialog need the same rename. I should also search for any other leftover `.instance` uses. A test should confirm that a `FamilyChestRefresh` event still triggers receivePiggy and then loadChest for that family id.